When the ad banner receives a new list of ads after its first setup, it keeps showing the old pages, so the refreshed ads never appear. Later updates should show the new items, while the looping and auto-scroll choices made on the first call stay as they are.

Right now the data-setting method clears `dataList` and adds the new items. Only when `adapter` is null does it build an `AdvertisePagerAdapter`, give it `this.dataList` as `ads`, and set up the pager. That setup includes `setCurrentItem(5000, false)` and a `notifyDataSetChanged` on one branch. On later calls the adapter already holds the same list object, so its contents change. But nothing tells the ViewPager, so it keeps its cached pages and may be working from a stale count. The fix is to call `adapter.notifyDataSetChanged()` in an else branch when the adapter already exists.

I won't rebuild the adapter or redo the loop and auto-scroll setup. The existing comment says those are fixed on the first call. Recreating the adapter would also reset the position and the scroll behaviour. I'll extend the comment to say that later calls rebuild the pages. One edge case is a change in item count that crosses whatever limit decided looping: the looping setup stays as it was. Whether `getItemPosition` returns POSITION_NONE, so that existing pages really refresh, probably needs a check in the adapter. A test should call the method twice with different lists and check that the pager shows the second list.